The track-info methods on the audio activity have misleading names. hideBrowser only ends the track-info lookup, extractTrackInfoValues only resets the dialog's scroll position, and toggleViews only refreshes the player controls. Anyone reading the asset-open-failure path is misled. The names should say what each method does, and behaviour should stay exactly the same.

When an asset fails to open, this runnable removes dialog 3 and calls hideBrowser, then toggleViews. It then fills the track-info fields with the item's title and description and sets artist, album, year and shoutcast to empty strings. It calls extractTrackInfoValues, sets showingTrackInfo, and shows dialog 2. In Audio514954, hideBrowser only nulls metadataTask and pendingTrackItem. In the sibling Audio514980, toggleViews just forwards to refreshPlayer and extractTrackInfoValues just zeroes trackInfoScrollY. The Audio514954 counterparts probably do the same, but that still needs a look. The problem is names, not behaviour.

I'll rename them to endTrackInfoLookup, resetTrackInfoScroll and updatePlaybackUi. I'm renaming rather than adding wrappers because wrappers would keep the misleading names reachable. The call order here stays as it is: the UI refresh runs before the fields are filled. LocalItemCallback keeps its own order, refreshing after showingTrackInfo is set. That callback and the method definitions in Audio514954 need the same renames, and any other callers must be found and updated too. A test should check that after a failure, dialog 2 shows the title and description with the other fields empty, the scroll starts at the top, and the lookup fields are null.